The InsproBindingImpl binding, like many others, hard-codes the view model variable id as the literal 3 in setVariable and notifyPropertyChanged. If the generated id table ever numbers viewModel differently, setVariable rejects the model and listeners get the wrong id. The bindings should follow the real generated id.

Right now setVariable accepts only variableId 3 and casts it to InsproViewModel. The setViewModel path sets the 0x2 dirty bit and then calls notifyPropertyChanged(3). The comment says "Id 3 is the view model", but nothing ties that 3 to the generated BR constant. Adding or renaming a bindable variable anywhere in the module can move viewModel to a different id. When that happens, setVariable(BR.viewModel, vm) returns false and the view model is silently never set. Fixing the number by hand in each binding would just break again, so I want the checks to read the value from BR.viewModel itself. That means importing com.soltevik.dztmc.BR where it is missing.

The same swap has to go into every binding that uses the literal. That includes TripResult, WorkStudio, DeleteRankPerson, DetailRefund, Home, MessageList and the others. Some of their comments still say "id 3", which will be stale and probably want rewording, and so does the one in this file. The dirty-flag logic stays as it is. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, a different id returns false. It should also check that a property-change listener receives BR.viewModel.